Launching a floor or wall generation from the new-floor screen should work from the drawing as it stands on the canvas at the moment of launch. That should hold for both the floor screen (variant 0) and the wall screen (any other variant), so the saved mask matches what the user drew. The launch should keep refusing to start when the bitmap is missing or empty, or the requested size is zero.

Today both launch branches in NewFloorLaunchAction read the canvas through getBitmap(). They check that the bitmap is non-null with positive width and height, and that width * height > 0, before starting work on the dispatcher from S_2.a. The canvas API the action depends on is moving to currentBitmap(), probably as the one accessor meant to return the live drawing. Other code also changes: the launched work becomes a Kotlin task that picks saveFloorImage or saveWallImage by variant. I switch both call sites, floor and wall, rather than keep a getBitmap() shim, so the two branches cannot drift apart. I also import kotlin.Unit, since the action now deals with that Kotlin type. The guard conditions stay exactly as they are.

Whether currentBitmap() can return null or a stale bitmap after a clear still needs a look at the canvas class. A test should cover three cases: with a drawn bitmap and a valid size, variant 0 saves a floor mask and variant 1 saves a wall mask. With a null or zero-size bitmap, or a zero product of width and height, nothing launches.